The Daon fingerprint enrollment screen, and several other authentication and account screens, reach the shared authentication view model and the crash reporter through classes with unclear names: `T_2` in `androidx.lifecycle` and `a_2` in the Crashlytics package. These names are hard to read and probably not part of either library's published API, so the code is hard to maintain and may not build against the real dependencies. The screens should use the standard AndroidX and Firebase Crashlytics entry points. Enrollment, re-enrollment, profile-lock and error-reporting behaviour must stay exactly as it is.

In this fragment, every place that needs `AuthenticateViewModel` builds it with `new T_2(getActivity()).a(AuthenticateViewModel.class)`. That happens in several places. After a successful fingerprint enrollment it sets the enrollment method to 0. The success dialog's OK button posts an `AuthFragRequest` for `FragAuthSelector` with `IGNORE_AUTOPROMPT_BUNDLE_ID` set. In the re-enrollment-required and profile-locked branches it calls `removeTokens()`, but only when the parent fragment is not a `FragDaonSettingsEnroll`. It requests `FragDaonEula` with `ENROLLMENT_ID` 4 and `IS_ENROLLING` false. It also pushes `DaonAPI.getNextStep()`, and it routes back to `FragAuthSelector` after error codes such as "DA-746". Caught exceptions go to `a_2.a().d(e)`.

The names `T_2`, `a()`, `a_2` and `d()` are unclear. From the call sites, `T_2` clearly takes a view-model store owner and `a()` returns a view model for a class. That matches `ViewModelProvider(owner).get(Class)`. The `a_2.a().d(e)` chain is used only in catch blocks, so it matches `FirebaseCrashlytics.getInstance().recordException(e)`. I am fairly confident these classes are probably not part of the published AndroidX or Firebase APIs. Code that depends on them is fragile and hard for anyone to follow.

The fix I want is to name the real APIs directly at each call site and change the two imports, with nothing else touched. I considered adding a helper in `FragmentBase` that returns the activity-scoped `AuthenticateViewModel`. That would shorten these lines. But the same pattern appears in `FragDaonVoice`, `ActivityCreditScore`, `FragDaonFaceCaptureVerify`, `FragAuthEmailUpdate` and more. A helper would widen the scope and mix a refactor into what should be a mechanical rename. I also ruled out the older `ViewModelProviders.of(...)` because it is deprecated. The direct `ViewModelProvider` constructor is the current form.

The owner must stay `getActivity()` and must not become `this`. The fragment talks to its host only through this activity-scoped view model: `setAuthFragRequest`, `setNextStep`, `setEnrollmentMethod` and `removeTokens` all have to land on the same instance the activity observes. Scoping to the fragment would quietly break navigation. The `FragDaonSettingsEnroll` parent checks, the bundle keys and values, and the order of the background `updateDaonEnrollment` thread relative to the view-model calls all have to stay as they are. Only the method used to obtain the view model and report exceptions changes. The existing nullability of `getActivity()` inside these callbacks is unchanged by this work. It still deserves its own look later.

Beyond this file, I need to search the whole project for any remaining `T_2` or `a_2` references, in imports and in call sites, so that nothing keeps depending on those names. The other screens already follow the same substitution. Some of them keep redundant `(AuthenticateViewModel)` casts. Those casts are harmless, and I'll leave them alone to keep the change mechanical. I also have to confirm that the project declares `androidx.lifecycle` and `firebase-crashlytics` versions that expose `ViewModelProvider(ViewModelStoreOwner)` and `recordException`.

For tests, the first check is that the module compiles against the stock libraries. Beyond that, a fragment test hosted in an activity should assert that the view model the fragment obtains is the same instance as the activity's. It should also check that the enrollment-success path sets the enrollment method to 0, and that the "DA-746" error marks the profile locked and requests `FragAuthSelector` with a null bundle. A test with a mocked Crashlytics instance should confirm that a `JSONException` in the error parser is passed to `recordException` and is not rethrown.